When a user taps restore on the sale paywall and the store holds no purchase, nothing visible happens. The "nothing to restore" answer goes to the shell's snackbar, which the sheet's dialog window covers. The answer should appear on the sale sheet itself, and a test should guard this.

The sale paywall opens inside a Dialog with DialogProperties(usePlatformDefaultWidth = false). Its content is a full-size Box tagged "sale-sheet" that holds only the PaywallSheet. A restore's answer is set as appState.message, and the shell shows that as a snackbar. The dialog has its own window, which sits above the shell, so that snackbar is hidden behind the sheet. I'll have the sale sheet's Box render appState.message as a Snackbar aligned to BottomCenter. This means the sheet needs the Snackbar and Alignment imports. Moving the dialog or closing it on restore would lose the offer, so rendering the message in place is simpler.

In PaywallSaleTest, after the sale price and pending promotion are checked, the test should click "paywall-restore". It should then wait for the paywall_nothing_to_restore string to appear under a node with an ancestor tagged "sale-sheet". That proves the answer shows over the sheet and not only in the hidden shell. The dismissal analytics check still follows as before.